The vertical pages opened from the home feed's genre tiles (audiobook, podcast, radio, audio series, live) show their segments but none of the page filters the backend defines for them. A user on the Audiobook page cannot narrow it to, say, history or comedy. The wanted outcome: the page shows the backend's filters as selectable chips above the segments, with the first one chosen by default. Choosing another chip reloads the segments for that filter and marks only that chip as chosen. This matters because those pages are otherwise one long list.

Today VerticalFragment only overrides loadRows. That method asks the API for the page's home segments with the page, an offset of "1" and a limit of "10", then turns them into rows. Nothing fetches the page's filters, and the request never carries a filter value, so every user sees the same unfiltered segments. The base HomePageFragment's reload launches a fresh coroutine each time without cancelling any earlier one. Once a filter change can trigger a reload while a previous load is still running, a slow earlier response could land last and show the wrong segments.

I plan to reuse the existing FilterViewModel instead of writing another filter store. getPageFilters(vertical) loads the filters. Its LiveData state gives me the list, and each filter's isSelected tells me which chip to check. In onViewCreated I render that list as checkable Chips into a pageFilters row, and I hide the scroll container when the list is empty. Clicking a chip calls selectFilter. I collect the events flow and call reload for any event other than Event.Empty. loadRows then adds a "filter" parameter holding the selected filter's value, when one is selected. loadRows runs on the IO dispatcher, so I touch filterViewModel.state once on the main thread before super.onViewCreated, which is what starts the first load. In reload I keep the running Job, cancel it before starting a new one, and rethrow CancellationException so a dropped load is not shown as a failure. The page layout also needs the pageFilters and pageFiltersScroll views.

The test opens the home feed, scrolls to the Audiobook genre tile, clicks it, and checks that AudioBookFragment is the page shown. It then waits for "Semua", "Komedi", "Sejarah" and both segments to appear, and asserts that only "Semua" is checked. After a click on "Sejarah", "Laut Bercerita" must remain, "Kisah Kocak" must be gone, and only "Sejarah" may be checked.